The trial-start intro screen, with its four-page pager, dot indicator and two close buttons, no longer fits the rest of the app. It still imports the old Android support library and helpers that the project is moving away from: the old view and theme utilities, the old base fragment and the old text view package. Its pager adapter extends a superclass whose name, `o`, says nothing. The screen should build against AndroidX and the app's current shared base classes and UI helpers. It should look and behave exactly as it does today.

Today the activity inflates its layout, wires `continueButton` and `closeButton` to `finish()`, and attaches a pager adapter to the `pager` view. It styles `circleIndicator` with two theme colours and a 4 dp size converted to pixels, then binds the indicator to the pager. Each page fragment inflates `trial_start_doorslam_page`. When it has a non-empty key, it fills the title and description from two shared string resources formatted with that key. When `ill` is non-zero, it resolves `ill` as a theme attribute to get the icon drawable. All of this uses `android.support.v4` types, `ViewUtils` and `ThemeUtils` for lookups and theme resolution, and an adapter superclass called `o`. What `o` stands for is unclear from the name.

The problem is where these things live, not what they do. The project is probably moving to AndroidX and gathering its shared pieces under base packages and one UI helper class. This file is left pointing at the old locations. So I am making the file follow the moves and leaving the screen's behaviour alone.

For the framework types, I map `Fragment` and `FragmentManager` to `androidx.fragment.app`, and `ViewPager` to `androidx.viewpager.widget`. The adapter needs a real superclass. This is a fixed, small set of pages, and it already passes only a `FragmentManager` to `super`, so `FragmentPagerAdapter` fits and I name it explicitly. I keep the single-argument constructor instead of picking a lifecycle behaviour flag, because that keeps the current visibility semantics. Switching to `FragmentStatePagerAdapter` would change how pages are kept, and four pages don't need that.

For the project's own code, `BaseActivity` and `BaseFragment` now come from `base.activity` and `base.fragment`, and `SelvotraTextView` from `base.view`. `CirclePageIndicator` stays where it is. The view lookups become `UiUtils.findActivityView` and `UiUtils.findChildView`. Theme lookups become `resolveThemeColor` and `resolveAttributeResourceId`, and `dpToPx` moves under `UiUtils`. The text view's formatting call is now `setLocalizedText`, and I keep the same string resources, key and trailing null argument. I should check that each new helper has the same contract as the one it replaces. That matters most for `resolveAttributeResourceId`: it must return a drawable id for `ill`, not the raw attribute.

The edge cases are the ones the page code already handles. With no arguments, the key is null and `ill` is 0. The page then keeps the layout's default text and image, and I must not start calling the new text method with a null key. The indicator's size still goes through the dp conversion and not a raw pixel value. Outside this file, layouts probably still name the old `SelvotraTextView` package or the support `ViewPager` in their XML tags, and those would fail at inflation. That includes `activity_trial_start_doorslam` and `trial_start_doorslam_page`, which need a look. The build also needs the AndroidX fragment and viewpager dependencies.

A test should check that the screen opens, that the pager reports four pages, and that the indicator is bound to it. Both buttons should close the activity. A page given a key should show the formatted title and description. A page given a non-zero `ill` should show the resolved drawable. A page with no arguments should keep the layout defaults without crashing.